Deleting a jugador-torneig, torneig or gestor by an id that has no row currently throws ObjectNotFoundException out of the delete and leaves the transaction open. A delete of a missing id should do nothing and report success. Database errors while saving should reach the caller instead of being swallowed.

Today the delete method gets the entity with session.load. That returns an uninitialised proxy and never returns null, so the null check around session.delete is useless. When the row does not exist, the proxy fails during delete with ObjectNotFoundException. That escapes before commit or rollback and leaves the transaction open on the thread's session. The existing test even has to roll it back by hand. Switching to session.get reads the row straight away and gives null for a missing id, so the existing null check finally does its job and the method commits a transaction that changed nothing. Catching ObjectNotFoundException instead would keep the proxy trick but add clutter for no gain.

In the other method, the HibernateException catch only prints the trace, rolls back, and then falls through to commit on a transaction that was already rolled back. The caller never learns of the failure. Rethrowing after the rollback fixes that. The same two fixes belong in TorneigManager and GestorManager, and the rethrow also belongs in JugadorManager and PartidaManager. The action test for deleteTorneig with id -1 should now expect "success" and no exception.